The new-platform BLE protocol handler reports connection failures with bare numeric codes (10010 through 10014) scattered across its response handlers. Someone reading a failure path can't tell what went wrong, and if the codes the connect callback publishes to callers ever change, these call sites will quietly report the wrong values. Every failure reported from this handler should use the named error codes that the connect callback already publishes. Each failure must still carry exactly the same numeric value it does today, so existing callers and logs see no difference.

Today the protocol handler calls wrapperConnectCallback.onConnectFailed with new ErrorInfo(...) built from raw integers. 10013 is used when SHDRInfo parsing of a response fails and when a payload is null or too short: under 4 bytes in the NC and HS handlers, under 18 bytes in the HS handler. 10012 is used when the request can't be parsed or is not the expected NC_REQ or HS_REQ action. 10011 is used when curNewPlatformParam is null. 10010 is used when the bind way is neither of the known cases, in the NC response handling and in createWpsInfo. 10014 is used when reassembling a separated packet yields null. Each of these failure branches then returns Action_WaitingResponse, except the reassembly branch, which returns the null result.

The problem is not wrong behaviour but unreadable and fragile code. A reader has to know the number table to understand the branch. Nothing ties these literals to the codes callers compare against, so if the callback's definitions were renumbered, this class would drift out of sync without any compiler warning.

BleConnectCallback is the interface callers implement and check error codes against, so it is the natural owner of the code table. I expect it already carries ErrorUnknownBindWay, ErrorNewPlatformParamLoss, ErrorWrongRequestState, ErrorWrongResponse and ErrorSeparatePacketWrong. I still need to check that their values are 10010, 10011, 10012, 10013 and 10014 respectively. I could declare private constants inside this class instead, but that would just move the duplication rather than remove it, and the two tables could still diverge. Referencing the callback's constants directly gives a single source of truth. I am leaving each branch's structure alone: the same condition, the same onConnectFailed call, the same return value.

The main risk is a mismatched mapping. Two codes are each reused for several distinct situations. 10012 covers both "request unparseable" and "request is the wrong action", and 10013 covers both "response unparseable" and "payload too short". I should keep that grouping rather than split it into finer codes, because callers may already branch on these values. Splitting codes would be a behaviour change and belongs in a separate decision. The 10010 site appears twice, once in the NC response path and once in createWpsInfo, and both must get the same constant.

No other file should need to change, provided the constants already exist with matching values. If any is missing or differs, I would stop and reconcile, not paper over it here. I also want a quick search of this class for any remaining ErrorInfo built from a raw literal, so the cleanup is complete rather than partial.

A test should pin down that the numbers are unchanged. Feeding an NC or HS response with a payload shorter than 4 bytes should still report 10013. A response whose request isn't NC_REQ or HS_REQ should report 10012. A null curNewPlatformParam should report 10011. An unknown bind way should report 10010. A failed packet reassembly should report 10014. Each of these except the failed reassembly should still return Action_WaitingResponse, and the failed reassembly should still return null. Asserting the numeric value, not just the constant name, guards against a constant being silently redefined later.